Two GUI test classes each carry their own copy of the same logic: wait for the file chooser the program opens, set the wanted file and approve it. The copies should be folded into one shared test helper so file-choosing tests stay consistent and changes happen in one place.

Today EditorWindowTest has a private chooseFile that polls WindowFixture.dialogs() until one of them contains a JFileChooser. It then sets the selected file and calls approveSelection on the EDT. PlanViewerTest's saveAs repeats that same loop inline. Both already reach only for WindowFixture methods (waitFor, dialogs, find, onEdt), so the natural home is a public static chooseFile(File) in WindowFixture next to the other dialog helpers. That is better than leaving a copy in each test or having one test class call into the other. Moving it needs the JFileChooser import in WindowFixture, and PlanViewerTest probably no longer needs its own import.

Behaviour should stay exactly the same. The helper takes the first dialog that holds a chooser and does not wait for that dialog to close. Callers such as the missing-file test still do their own waiting afterwards. Every chooseFile call in EditorWindowTest switches to WindowFixture.chooseFile, and PlanViewerTest.saveAs shrinks to the button click plus that call. The existing save, open and insert-file tests already cover the helper, so they should pass unchanged. No new test is needed.